The product review images screen asks for the first gallery page again on every recomposition while nothing has loaded yet, so the same fetch can go out several times. It should request the first page once per product while the gallery is empty, to avoid duplicate network calls and duplicate paging work.

Today ProductReviewsImagesScreen switches on state.value, and in the GalleryReviewUiState.Empty branch it calls vm.input.fetchGalleryReviewPaging(productId) straight from the composable body. Composable bodies can run many times, and anything that recomposes the screen while the state is still Empty fires the request again. The existing comment already says as much. The fix is to move the call into a side effect keyed on productId, using LaunchedEffect inside that same branch. It runs when the branch enters composition and again if productId changes. Leaving the branch and coming back to Empty starts it again, which is the behaviour I want. I keep the call inside the when branch rather than wrapping the whole screen, so the trigger still depends on the Empty state.

The effect runs in a coroutine, but the call itself stays the same, so nothing in the view model has to change. I still need to check whether fetchGalleryReviewPaging guards against overlapping requests. If the state can flip back to Empty before the first response arrives, a second call could still happen. A Compose UI test should check that forcing recompositions while the state is Empty results in exactly one fetch, and that changing productId triggers a new one.